Several filter and results bugs need fixing. Clearing a price or typed attribute, for example typing a value and deleting it, still sends it in the query. Reopening a checkbox attribute shows or sends the wrong picks; a choice can look ticked because another choice's name contains it. Opening the filter screen without an incoming query fails instead of answering with the current choices. With no network, the results list should show the app's "No network connection" message. Leaving the results screen while a search is loading must not crash when the answer arrives. These tests should cover all five.

The text watchers in the filter screen and dialog guard with "s == null && s.length() <= 1". For any real Editable that is never true, so emptying a field drops into the else branch and keeps an empty string as the value or price. The query then still carries priceMin or an empty attribute. jObject is built only when the incoming query contains "category_name", so launching the filter screen with no query leaves it null and the filter button has nothing to send. The checkbox restore in FilterDialog matches with a substring contains on the stored comma-joined value, so a short option name inside a longer picked one shows as ticked. In FiltResultFragment the post-load code reaches the host through getActivity(), which is probably null once the fragment has been replaced or the activity destroyed. When the request fails it parses the literal "THERE WAS AN ERROR".

The fixes belong in those classes, and I am making them alongside: "||" with "< 1" in the watchers, jObject starting as an empty JSONObject and read from any query, exact list matching on the split value done before the listener is attached, mContext in place of getActivity(), and the network_errormsg string resource. This file's job is to pin the user-visible behaviour end to end rather than test each watcher alone, because the bugs only show through the query the results screen receives.

The first new test drives the filter screen from a results tile. It picks a location and waits for the seven attribute rows. It types and clears a price, types and clears a year, then ticks two checkboxes. It switches to another row and back, asserts the neighbouring checkbox is not falsely ticked, and unticks one pick. The query in LandingActivity.mjsonResp must then lack priceMin and carry exactly {"a2":"Dark Blue"}. Those assertions cover empty-text clearing, the substring false positive, and removal of one of two picks leaving a single value.

The second test launches FilterActivity directly with no extras, presses the filter button, and expects "{}" as the response extra. The third goes offline before tapping a tile and waits for list_empty to read "No network connection". The fourth builds LandingActivity through an ActivityController so I can drive its lifecycle, which is why I need the ActivityController import. It taps a tile, runs pending fragment transactions, then measures and lays out the list at 480 by 800, probably so the rows helper sees laid-out children. It then pauses, stops and destroys the activity before the response lands. It waits for five rows in that first list, which shows the late answer is handled without a crash.

Edge cases I want covered are the clear-after-type sequence rather than fields never touched, re-entering an editor after leaving it, and a destroy that comes before the answer. The PostAdTest counterpart exercises the same restore and clear logic through FilterDialog. Any helpers such as offline() or launch() that these tests rely on still need a look in the shared test base.